The URL accessors on ApiUrls use a mix of names. Some have a "get" prefix, one has a "passport" prefix, and some say little about their endpoint, such as getThirdLoginUrl or getCheckSmsCodeUrl. The API is being renamed to one consistent, descriptive scheme. Every caller, including this password-reset screen's SMS send and verify requests, must use the new names so the project still builds.

The password-reset activity makes two requests. It POSTs to ApiUrls.getInstance().getSendSmsCodeUrl(context) to send the code, and it GETs ApiUrls.getInstance().getCheckSmsCodeUrl(context) to verify it. The same fixed platformId goes with both. Both accessors are being renamed on ApiUrls: send becomes sendSmsUrl and check becomes verificationSmsUrl. That matches the wider rename, where getBindRelationUrl becomes bindRelationUrl, getThirdLoginUrl becomes relationLoginUrl and passportCodeLoginUrl becomes codeLoginUrl. A leftover call to the old name would fail to compile, so this file has to move along with the Kotlin activities.

I'm changing only the accessor calls. The params, the headers, the POST-versus-GET choice and the response handling all stay as they are. I'm not keeping deprecated aliases, because having two names for the same URL would defeat the cleanup. The real risk is that a renamed method now builds a different path than before. I still need to check in ApiUrls that sendSmsUrl and verificationSmsUrl return the same URLs the old getters did. A test should confirm that each new accessor returns the URL its predecessor returned.